In Lotto 4/25, if a player types five numbers on the keypad, confirms, then reopens the entry and deletes the fifth, the sale should drop back to one straight-line bet on the remaining four. That case has no coverage today, so a regression in it could go unnoticed.

The sale tests already drive games through the popup keypad with helpers such as game, line, tap and sell, and they check the price shown and the JSON line that goes to sale. They do not cover the Lotto 4/25 case where the count of typed numbers goes down again after being confirmed. When five numbers are accepted, the price and bet count probably reflect a multiple bet. After one number is deleted and confirmed again, the state has to be worked out fresh rather than kept from the earlier five-number entry.

I will add a test on the l25x4P4 play. It taps field "0", keys in 01 through 05, and presses OK. It then taps field "4", presses delete and OK, and asserts the line price is "1.00". Through sell with "T25X4" it also asserts codeStr "01+02+03+04", betNumber 1 and betType "DS". Together these pin the number list, the count and the straight type, so a stale fifth number or a leftover multiple type would fail. This adds only a test, and I expect no production change unless it fails.